Chat message rows load sender and own avatars over plain http, while the app's other server requests are moving to https. Avatars in the chat list should load over https too, so every request to the backend uses the same scheme.

In the chat adapter, each row's avatar URL is built by joining a hardcoded "http://" host-and-port prefix to a path. For the other party the path is otherFInfo's icon. For the current user it is MyApplication.myInfo.getAvatar(). The login, profile and upload calls elsewhere are switching to https. If this adapter stays on http, chat would be the one screen still fetching images in cleartext, and newer Android versions probably refuse that by default. Both branches need the new scheme; fixing only one would leave half the avatars broken.

The repeated prefix suggests pulling it into one shared base-URL constant. I keep this to a scheme swap so the scope matches the other screens. The path part, port, ImageUtils.displayOptions and loadingListener stay as they are. The host in this adapter differs from the one the profile and splash screens use, which still needs a look. The server must serve TLS on that same port with a certificate ImageLoader's downloader accepts; otherwise avatars fall back to the loading listener's failure path. A test should pin down that both branches produce an https URL with the avatar path appended unchanged.